On the toss screen, the batting team, bowling team and toss winner are written to local preferences at the end of the request callback, even when that callback only shows a dialog. Stored toss details should reflect only a toss that actually went through, so later screens do not read wrong team data.

In the callback in CricTossActivity, an if/else branch ends by calling Utils.showDialog. After that branch, the code writes battingTeamID, tossWinnerID, bowlingTeamID and battingTeamName to PrefController under keys prefixed with gameID+matchID. It then writes battingTeam and bowlingTeam, which reuse the team names. Because these writes sit outside the branch, they run on every path, probably including the one where the dialog means the request did not succeed. The battingTeamName value is also stored under two keys.

I will drop this block rather than move it into one branch. Before that, I need to check that the success path, or the screen it opens, saves these same keys, so readers of battingTeam, bowlingTeam and the ID keys still find values. A test should confirm that the dialog path leaves any stored toss keys unchanged, and that a successful toss still makes all six keys readable for that match.